Many list screens (Client, Area, Sub Management, Profile Management, Journal, Loan Collection, Loan Creation and others) each keep their own private copy of the same helper. It drops a row from the local list by its id once a submit, approve, reject or delete reply arrives. The copies are identical and will drift apart as they are maintained. I want one shared place for this behaviour, used by every screen, with no change in what users see.

Each fragment has a private removeRowById(batchId) that walks hashval and compares batchId to each row's BATCH_ID value. It removes the first match and returns, and does nothing when batchId is null or nothing matches. The message handlers for codes 2 and 3 call it with strBatchId before notifyDataSetChanged. It looks up by id rather than by position because the list may have been reloaded, for example from onResume, between the tap and the reply. The logic is correct, but it is copied into every screen word for word. Only the list field and the key constant differ, and those are already passed around by name. So I'm moving it into the existing C_9999_57_Common_Utils as a static removeRow(list, key, id) that takes the list, the key and the id as arguments. I'm not making it an instance method on commonUtils, because a static call needs no instance and some fragments may not hold one.

The shared version must keep the same behaviour: a null id is a no-op, only the first matching row goes, and the list is changed in place so the adapter still sees the change. Each fragment needs the import, and its private copy goes. A unit test should check removal of the matching row with the order of the other rows kept, the null id, an id with no match, and duplicate ids where only the first goes. I should also check the fragments not yet touched for leftover copies.